The favorite and subscription helpers on FoodsUtils have misleading names. The "count" methods do not count anything: the lookups by media or anchor return a row id, or -1 when nothing matches, and the "ById" ones delete a row. Callers in the detail activities, the player page and the video menu read as if they were counting when they are actually toggling state. Rename these helpers so each name says what it does. Behaviour should stay the same, and every caller and test should use the clearer names.

There are four helpers on FoodsUtils. countFavoriteByMedia and countSubscribedByAnchor wrap database.countRows, but the tests already expect them to return the matching row id, or -1 when there is none. countFavoriteById and countSubscriptionsById call deleteRowSafe and return its int. The subscribe test expects 0 for a missing id and 1 for a real one. The callers use the lookup result as an id to toggle on (favoriteId, subscribeId, subscribedAnchorId, compared against -1). They call the "ById" helpers to remove a row. So the names contradict both the behaviour and the comments at the call sites.

I am renaming the lookups to findFavoriteId and findSubscriptionId, and the removals to deleteFavoriteById and deleteSubscriptionById. The database method countRows is misnamed in the same way, so I am renaming it to findRowId at the same time. That keeps the layer underneath from carrying the same confusion. Its other users, if any, still need a look. I could have changed the semantics to real counts instead. But every caller depends on getting the id back so it can delete that row later, so renaming is the right fix. The argument handling stays as it is: itemId is bound as a parameter, and mediaType is concatenated as an int.

I have to update every call site: AnchorDetailActivity, VideoDetailActivity, PageFoodsView, VideoMenuContainer and RecipeDetailActivity, including its toggle comment. The tests need updating too: FoodsDatabaseTest, RecipeDetailActivityTest and VideoControllerViewTest. The existing assertions already pin down the contract, and they should stay. A lookup returns -1 before an insert and the inserted id after it. A lookup with a different source returns -1. A delete returns 0 for an unknown id and 1 for a real one, and the lookup returns -1 after the delete.